In the friend-message adapter, the image broadcast receiver built in `registerImageReceiver` sits in a local variable named `priceReceiver`, a name evidently copied from price-handling code. The name misleads anyone reading the code. It should say what the receiver is actually for, with no change in behaviour.

`registerImageReceiver(int pid, ImageView)` creates an anonymous `MyBroadcastReceiver` for the given pid and registers it on `mActivity` for "BROADCAST_SYSPIC". It adds the receiver to `receiverList` so it can be released later, then returns it. The local is called `priceReceiver`, but nothing here involves prices. It handles system picture broadcasts for an `ImageView`. A reader skimming `receiverList` cleanup or tracing a broadcast could easily think price updates are involved.

The fix is a pure local rename to `imageReceiver` at its declaration and its three uses: register, list add, return. The method signature, filter string, registration and return value stay as they are. No test can observe a local name, so compiling is the check. The same copied name probably appears in the other adapters' image and comment receivers. I'll rename those in step to `imageReceiver` or `commentReceiver` as fits, so the naming stays consistent across them.